Dragging a finger across the keys should work like playing a real keyboard. On the harmonium keyboard screen, sliding from one white key to the next, or from one black key to the next, should sound the new key's note, light that key, and return the key just left to its normal look. The accordion screen's round buttons should do the same when a finger slides from one button to its neighbour, whether the finger moves slowly or jumps many pixels at once. Glissandos and quick runs are basic to playing, so each key entered mid-gesture must respond.

Probably the touch handling is tied to the view that received ACTION_DOWN, so later ACTION_MOVE events keep going to that first view and are never matched against whatever now lies under the finger. I still need to look at how each activity wires its touch listeners before I settle on the fix. Whatever the fix, what the screen should do is clear: hit-test by position on every move, play and light the key under the finger, and restore the key it left.

The test has to behave like a real finger, not call one view's listener directly. So I will add a slide helper in HarmoniumTest. It takes window coordinates from getLocationInWindow, starts at the horizontal centre of the source view at a chosen fraction of its height, and sends ACTION_DOWN and then ACTION_MOVE events through the activity's dispatchTouchEvent, moving in fixed steps until it reaches the target's centre. That way the normal view-hierarchy routing is exercised, which is where the bug probably sits. It needs SystemClock for the event times.

Several edge cases shape the test. On the keyboard, white keys are partly covered by black keys, so the white-to-white slide runs at 0.95 of the height, below the black keys, and the black-to-black slide runs at 0.9 of the black key's height. I check that the SoundPool shadow reports notes[6] played for white_k7 and notes[25] for black_k5. I also check the drawables: harmonium_white_hover on the key entered and harmonium_white_normal on the key left. On the accordion I find the note index by searching mKeyIds1 for row3_btn5 instead of hard-coding a number. Then I run the slide twice, with 1-pixel steps and with 40-pixel steps. The large step makes sure a move that skips many pixels still lands on the right button. Between runs I clear the played list and lift the finger with ACTION_UP on the target, so the second run does not pass on leftovers from the first. Each run also expects harmonium_circle2_hover on the button entered.

One more thing goes in alongside, in the recordings adapter, harmonium_Piano_Record_Adapter. Its onCompletion callback resets the play icon but leaves the tag at "stop". So the first tap after a take finishes stops the finished player instead of playing the take again. Setting the tag back to "play" there fixes that. A RecordingsPagerTest case should idle the looper past the end of playback, check that the icon shows play, then tap once and expect the player to be running and the pause icon showing.

The main thing these tests must pin down is that the note actually played belongs to the key under the finger after the move, and that the visual state follows the finger both onto the new key and off the old one.